The scan-to-pay screen still reads login data through the old preferences API: user info, session token, cipher key and account id. The rest of the app is moving to one shared session store that holds the account info and a session id. The screen should read the same values as the other screens, so its requests carry the current mobile number, account number and session. Also, when a scan request fails, the loading spinner stays up over the error view, so the user cannot see or act on the error. The spinner should close as soon as the error appears.

Right now the screen pulls everything from `prefs`. It uses `getUserInfo()` for the bind-card state and the mobile number, `getUserInfo().getAccountId()` for the balance request, `getSessionToken()` for `requestPayInfo`, and `getCipherKey()` for the YEZF04 QR code request. The session store the other screens now use holds an `AccountInfo` plus a session id, stored in one SharedPreferences file that every instance reads. Movie already calls `getAccountInfo()`, `getAccountNo()` and `getSessionId()`, and Qbi calls `getAccountInfo()`, so this screen should do the same. If it keeps its own names, it reads one source while the rest of the app writes to another.

The renames are mostly one to one. `getUserInfo()` becomes `getAccountInfo()`. The balance request's account argument becomes `getAccountNo()`, and the mobile number still comes from `getMobile()` on the account info. The session token becomes `getSessionId()`. Logout's `clearUserInfo()` becomes `clearLoginState()`. The YEZF04 body is the one to watch. Its key argument used to be `getCipherKey()`, and it now gets the session id. I still need to confirm in `buildYezf04Request` and with the server contract that this field accepts the session id. If it doesn't, the QR code fails while everything else works. The pull-to-refresh listener also moves from `ScanPullEventListener` to `PullEventListener`. That class has to exist, and its constructor has to take the activity the way the old one did.

The loading problem is separate. This class overrides `hideLoading`, and that override leaves the base loading dialog open. `showError` hides the bottom bar and the QR code layout and shows `errorLayout`, but it never closes the dialog. So on any failure path that ends in `showError`, the spinner stays on top of the error.

I won't change the override itself. Other callers in this activity probably depend on what it does now, and making it close the base dialog could shut the spinner in the middle of a chain of requests, such as balance, then payment info, then QR code. Instead I'll add a small package-private `dismissLoading()` that calls `super.hideLoading()`, and call it first in `showError`. That keeps the fix narrow, and the error listeners, which live in their own classes, can call it too if they need to.

There are some edge cases. `showError` may run when no dialog is showing, so the base `hideLoading` has to handle that without failing. That is worth checking. The bind-card check calls `.equals("1")` on the value from the account info. If no account info is stored, that call can fail before the screen finishes setting up. I should check what `getAccountInfo()` returns when nothing is saved.

For tests, I'd pin down two things. First, after an error response, the error layout is visible, the QR code layout and bottom bar are gone, and the loading dialog is closed. Second, the request bodies for balance, payment info and QR code carry the mobile number and account number from the stored account info, and the session id from the session store. I'd also check that logout leaves the store with no login state. The button should read "更换" when the bind-card state is "1" and "添加卡" otherwise.